The hand-written response adapters under app.graphql.adapters compile against a local app.graphql.api layer: GraphQlApi.Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should instead target Apollo's own adapter and JSON types. Then they fit the Apollo runtime the project uses, and the parallel local layer is no longer needed.

Today this adapter for FetchReferringRewardsQuery gets Adapter, Adapters and CustomScalarAdapters as nested types of app.graphql.api.GraphQlApi. It gets JsonReader and JsonWriter from app.graphql.api. I want it to use com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus the json JsonReader/JsonWriter. The Adapters helpers come from i9.Adapters. That name is unclear to me, but it is where the shared helpers live now.

I'm only swapping imports, so the adapter body has to compile unchanged. That holds only if the Apollo signatures match the ones it calls: fromJson, toJson, and the nullable/list helpers for the optional gifts list and the required rank. The same swap goes across every adapter in the package, and one of them also needs its DateTime to point at threeten's LocalDateTime. Once all of them are moved, the app.graphql.api types probably have no users left. A test should parse a sample payload for this query and pin down what happens when gifts is absent and when rank is missing.